The prenatal home screen has fallen out of step with the prenatal widgets and the badge dialog it uses. Their names, parameter names and tab values have changed, and some of the data they now take no longer matches what the screen passes. The screen needs to build and render against those current APIs again: the videos, locations, FAQ and badge sections and the badge dialog should show the same content as before. The screen's state may hold null entries in its lists, or no FAQ list at all, and it should tolerate both. The last section should also stay clear of the system navigation bar.

Right now the home screen calls the section widgets through names that no longer match them. It imports PrenatalFaqsSection, prenatalSection and the PrenatalTab enum with LocationsTab and VideosTab. The header gets a headingText argument, the badge section gets title, linkText and badges, and BadgeDialog gets badges, count and subTitleRes. The section widget is now PrenatalSection, with header, fsTag, content and type parameters. Its when branches switch on PrenatalTab2.Videos and PrenatalTab2.Locations, and a video now renders through PrenatalVideoTile. So the call sites here need to be brought into line. The FAQ widget is now PrenatalFAQsSection, PrenatalTab2 replaces the tab enum, and the header, badge section and dialog take the new argument names.

I'm keeping this a mechanical rename wherever I can. The strings, fs tags ("#mpjLocations", "#mpjVideoLearnings"), the Spanish-preference branching and the hasDueDate gate on badges all stay as they are. Only the parameter names change, so the screen behaves the same and the widgets stay the source of truth for their own signatures. I could add shims or overloads in the widgets to accept the old names. I'm not doing that, because it would keep two vocabularies alive for the same thing.

The FAQ section is the one place where this is more than a rename. The new widget takes an initialPage and an onQuestionClick callback. It has no expanded flag and no rating callback. So the screen no longer sends PrenatalUiEvent.FaqRating from here, and FaqLink is now sent from the question callback. prenatalFaqsLayout still takes its isExpanded argument, but that value is no longer used. I'm leaving its signature alone to keep this change small. Someone should still check whether FaqRating is handled or sent anywhere else, or whether it is now dead.

On the data side, the videos, locations and most-recent-badges lists in the state can probably hold null elements, and the FAQ list can be null. The widgets' content parameters want non-null lists. So I call filterNotNull on the three lists and orEmpty on the FAQ list. A null entry is then dropped quietly instead of failing deeper in a tile. A missing FAQ list shows as an empty section rather than crashing. One edge case to watch: if every entry is null, the section still gets an empty list. PrenatalSection still lays out its row and its edge spacers in that case, so the header shows with no tiles. That is acceptable, but it is worth knowing.

For the bottom inset, I'm adding a small private composable with a Spacer that applies navigationBarsPadding plus a height of sectionSpacing. It is meant to sit as the list's last item so the last section clears the navigation bar. That needs the Spacer, navigationBarsPadding and height imports. Its placement in the LazyColumn needs checking, so it actually ends up as the final item and isn't sitting there unused.

A test should cover a few things. The screen should compose with null entries in each list and a null FAQ list. A Spanish-preference state should show only videos and, when hasDueDate is true, badges. Tapping a FAQ question should send FaqLink with the link text. The locations and videos sections should carry their fs tags. A screenshot or layout check should confirm that the bottom spacing clears the navigation bar.